The face-cropping helper, cropImage, is hard to follow because of its local names. Two bitmaps, two canvases and two paints are told apart only by a trailing "1", so it is unclear which bitmap is returned, which canvas gets the blurred outline strokes, and which paint fills the face at reduced alpha. The doc comment repeats the unclear names. Rename these locals so each one says what it does, and update the comment to match. The function's output must stay exactly the same. Readable names matter because this masking code is easy to break when edited.

cropImage builds two ARGB_8888 bitmaps the size of the input. One, output, is cleared and gets jawPath filled with a black paint at alpha 200. The photo is then drawn into it with SRC_IN, so only the part inside the outline stays. The other, output1, has its own canvas, canvas1. It is cleared and gets jawPath and mPath stroked with a black paint that carries an 8-pixel BlurMaskFilter. Last, output is drawn onto canvas1 with SRC_OUT, which keeps the photo only where no blurred stroke lies, and output1 is returned. The logic is fine. The trouble is that output1, canvas1 and paint1 say nothing about their roles, and output1, which looks like a scratch copy, is in fact the result.

I want names that match the roles. output1 becomes resultBitmap and canvas1 becomes resultCanvas, because that bitmap is what the function returns. paint1 becomes fillPaint, because it only fills the jaw outline at alpha 200. I keep output, canvas, paint and p as they are. output is the intermediate the comment already describes, and renaming the stroke paint or the xfermode paint would spread the edit without making it much clearer. I could also restructure the function, for example by splitting out the stroke pass and the fill pass, but that changes more than the naming problem calls for and makes review harder. A plain rename keeps the pixels the same.

Besides the identifiers, the doc comment names output1 as the holder of the blurred strokes, so it has to say resultBitmap or it will go stale. I have to check that every use of canvas1 is renamed: the CLEAR fill, both drawPath calls and the final drawBitmap. The return statement has to point at resultBitmap. The variables are local, so callers and the signature do not change, and nothing outside the method needs to follow. I leave the draw order, the blend modes, the blur radius and the alpha value alone.

Nothing should change in behaviour. A useful check is to run cropImage on a fixed bitmap with fixed jaw and mouth paths, before and after the rename, and compare the bitmaps pixel by pixel. They should be identical. Inside the face the alpha should be lower, and along both outlines there should be feathered transparent bands. The build compiling cleanly is the main guard against a missed rename.